Pages written by the PDF page writer come out with the wrong size. The two page-box entries pair the width with the page's vertical position, not its height. An A4 page placed at the top gets a height of 0. Each page should declare its real width and height.

Right now the write method rounds getSourceWidth() and getSourceY() to two decimals. It then appends both values after labels[9] and labels[7], which are probably the page box entries. So the second dimension is the page's Y offset, not its size. Any page placed at Y = 0 gets a zero-height box, and any other page gets a height that has nothing to do with its content. The fix is to round getSourceHeight() the same way and use it in both entries in place of the Y value. Nothing else in the page object needs to change. I keep the same two-decimal rounding so the format stays as it is.

I also want a test that pins this down. It builds a PageSource for an A4 page at width 595.28 and height 841.89, with x and y both 0, and runs writePage. It then checks that the content stream contains "595.28 841.89". That fails with the old code because it writes the 0 Y value in place of the height. I should check whether getSourceHeight reads from getHeight in the same way getSourceWidth reads from getWidth.